On the YJ08 blender, if a booking is refused for its time ("预约时间需晚于当前时间") and the booking dialog is closed, reopening it and pressing start straight away, with the time it opens on, is still refused. A user can't book at all until they fiddle with the pickers. Reopening should give a fresh dialog that books its opening time. The booking dialog's finish text is also wrong: the hour count is rounded down (190 minutes shows "3小时后完成" instead of 4). Near midnight, the finish hour can show as 24, and the zero padding can be misapplied.

The subscribe dialog's start button decides whether to submit from the `TimeValit` field. The picker checks write that field. It is initialised to true only once, when the factory is created, and `createSubscribeDialog` never touches it. So after a refused booking it stays false. When the user closes that dialog and builds a new one, nothing sets it back unless a picker check happens to run and pass. Pressing start on the opening time is then refused again. That is the reported bug, and the cause is simple: per-dialog state lives in a shared field that survives the dialog.

The smallest fix is to set `TimeValit = true` at the top of `createSubscribeDialog`. A freshly built dialog opens on a time the code treats as valid, so starting from true matches what the user sees. After that, the last picker check decides, as before. Moving the flag into a local captured by the listeners would be cleaner. But the field is public and other code may read it, which still needs a look, so I keep it and only reset it. I'll update its doc comment to say it is reset when a subscribe dialog is built.

The finish text has a separate arithmetic bug. Every branch builds the prefix with `(int) Math.ceil(msg.what / 60)`. Because `msg.what` is an int, the division truncates before `Math.ceil` sees it, so the ceil does nothing. Dividing by `60.0` makes the rounding real: 190 minutes becomes "4小时后完成". Exact multiples such as 180 still give 3. Anything under an hour now reads 1 rather than 0, which is the intent of a rounded-up count. Every `setText` in both handler branches uses the same expression, so I change them all together. Otherwise the dialog would disagree with itself depending on which branch runs.

In the later branch, the zero-pad test is `msg.what / 60 + hour < 10`. That is computed before the minute carry is applied to `endHour`, while the text prints `endHour`. When the carry pushes the hour from 9 to 10, or wraps it past midnight to a small value, the pad is chosen for the wrong number. Testing `endHour < 10` directly ties the padding to the value actually displayed.

The `shownHour` wrap in that same else branch is off by one at the top. With a borrow, the old code subtracted 23 only above 23, so 23 incremented to 24. Without a borrow, it subtracted 24 only above 24, so exactly 24 was shown. Moving the bounds to `> 22` and `> 23` makes 23 with a borrow become 0 and 24 without one become 0. Larger values wrap as before. I leave the earlier branch's hour logic alone here and only fix its text prefix.

The test I want pins the refusal path end to end. It opens the YJ08 index, taps the first hot drink and opens booking. It then moves the minute picker to a time under an hour ahead, or over twelve hours ahead when the minute is zero, so the time is invalid. Pressing start must toast "预约时间需晚于当前时间". Then it closes with `d_back`, reopens booking, and presses start without touching the pickers. The dialog must dismiss and the device must reach the booked state. Text checks for a 190-minute program reading "4小时后完成", and for a finish hour near midnight, would guard the display fixes.